On the weekly page's loading screen, the 返回 button has to close the web screen. Today the test only checks that the page's source contains the text 'finished' and then fakes a call from the page into the app. It never proves that a real tap on 返回 reaches the app at all. A page whose button is miswired, or whose bridge is never set up in that view, would still pass. I want the test to tap the actual button as the page defines it, through the app's bridge, and confirm the screen finishes.

The weekly-page test loads the weekly address and checks that the title bar is hidden and that the side view `weeklyWebView` loaded `file:///android_asset/weekly.html`. It then asserts that the asset's text contains `'finished'` and calls `pageCalls(web.weeklyWebView, "finished", "")`, which goes straight into the bridge's send method by reflection. So the test assumes what the button does rather than exercising it. It never runs the button's onclick. It never runs the script the app injects into the page. It also never checks that the bridge interface `__jsbridge` is registered on that view. A typo in the onclick, a missing injection on page finish, or a renamed handler would all slip through.

To test the real path, I need to run the page's JavaScript. Robolectric's WebView runs no script; its shadow records the last loaded URL, the last evaluated JavaScript, the added interfaces and the WebViewClient. So I will embed a small JavaScript engine in the test. Rhino fits because it is a plain Java library that runs in a JVM unit test. It has to be added as a test dependency in the build file, and I still need to check how the build declares its test libraries. I set the optimisation level to -1 so Rhino interprets rather than generating classes.

The `tap` helper works in three steps. It finds `<button onclick="...">返回</button>` in the asset with a regex and fails clearly if the button is missing. It then builds a bare page scope with `window` bound to the global, a minimal `Event` constructor and a `document` whose `dispatchEvent` does nothing, because bridge scripts commonly signal readiness that way. Finally it puts `__jsbridge` into that scope and evaluates, in order, the shadow's last evaluated JavaScript (the bridge script the app injected) and then the onclick body, with `&amp;` unescaped. After that it idles the main looper, since the bridge probably posts its handler call to the main thread.

The `__jsbridge` object has to look to the page the way Android exposes it. Only methods annotated with `@JavascriptInterface` are visible. `pageSide` walks the Java object's public methods and wraps each annotated one in a Rhino `BaseFunction`. The wrapper converts arguments with `Context.jsToJava` to the declared parameter types, invokes the method reflectively, and wraps the result with `javaToJS`. Reflective failures are rethrown unchecked so the test fails loudly. One edge case: if the page passes fewer arguments than the method declares, the invoke fails. That is acceptable, because a real page would misbehave too.

Before tapping, the test must drive `onPageFinished` on the weekly view's client with the asset URL. That hook is probably where the app evaluates the bridge script in `weeklyWebView`. If it does not inject into that view today, `getLastEvaluatedJavascript` returns nothing and the tap cannot reach the app. So the activity or its client may need to inject the bridge script into the weekly view on page finish, the same as the main view. I still need to confirm that in the activity. The asset's 返回 button likewise has to call through the bridge with the handler name the activity listens for, and whether it does so now needs a look.

The test should pin down the whole chain. The page finishes loading, the app's injected script defines the bridge, the real 返回 onclick runs against it, the annotated Java method receives the call, and after the looper drains `web.isFinishing()` is true. The old string check on `'finished'` goes away, because the tap now proves the wiring instead of the text.